Loading a translation bundle through TranslationsManager needs the user's access token instead of a bundle name. The language bundle endpoint expects the token to authorize the request, so callers must supply it along with the language code. Without it, bundles can't be fetched for the signed-in user.

Today loadBundle takes a languageCode and a bundleName and forwards them to retrofitManager.getApi().getLanguageBundle. The result then goes through errorHandler::handleErrors and mapper::map. The API call now needs an access token and a language code, and the bundle name no longer applies. So the method should take accessToken first and languageCode second, pass both straight through, and the Javadoc should describe the token instead of bundleName. I'm keeping the error-handling and mapping chain as it is. Only the inputs change.

Other code probably has to move with this. The getLanguageBundle declaration in the API interface needs to accept the token, likely as a header or path argument, and that needs a check. Every caller of loadBundle needs updating too. Both parameters are Strings, so a caller that still passes the old (languageCode, bundleName) order will compile without complaint but send the wrong values. I'll review each call site by hand for that. A test should confirm that the token and the language code reach getLanguageBundle in the right order, and that the response still passes through the error handler and mapper.